The Realm proxy for PriceCustomerRealm refers to its column-index holder through a type called `v1_2`. That name says nothing about what the type is. Sibling proxies such as Feature, ItemFeature, PriceRealm and ProcessCustomer have the same problem with their own column-info types.

Anyone reading or debugging how price-customer rows are copied, inserted or bound to a proxy has to trace `v1_2` back to find out what it holds. I want the column-info type for PriceCustomerRealm to have a descriptive name, used the same way everywhere it appears. Runtime behaviour must stay exactly the same.

Today `PriceCustomerRealmProxy` keeps a public `columnInfo` field typed as `v1_2`. The same type appears in several places. `copyOrUpdate` takes it as a parameter. The insert paths get it by casting `realm.schema.getColumnInfo(PriceCustomerRealm.class)` to `v1_2`: the single-object insert, the insert-or-update variant, and the iterator-based bulk insert. The one-time injection also assigns `(v1_2) context.c` inside the `proxyState == null` guard. Functionally this all works. The problem is only the name: it is unclear what `v1_2` stands for, and a reader has to look at its fields to learn that it holds the table's column keys.

I plan a straight rename to `PriceCustomerRealmColumnInfo`. I will apply it to the field, the `copyOrUpdate` parameter, every local cast in the insert methods, and the cast in the injection block. I considered adding a descriptively named subclass or alias and leaving `v1_2` in place, but that fails. The object stored in the realm schema and in `context.c` is whatever the mediator builds. If it stays a `v1_2`, casting it down to a new subclass would throw at runtime. The only sound option is a single type under a single name. The class declaration itself has to be renamed wherever it lives, which I still need to locate. Any factory that constructs it, probably the mediator's column-info creation, must construct the renamed type.

The other call sites have to change at the same moment, or the build breaks. In `DefaultRealmModuleMediator`, the PriceCustomerRealm branch of copy-or-update casts to `v1_2` before calling `PriceCustomerRealmProxy.copyOrUpdate`. In `Q0_2`, the CustomerRealm proxy casts `schema.d(PriceCustomerRealm.class)` to `v1_2` in two places while copying its price list. I will give the sibling types the same treatment so the naming is consistent. `e1_2` becomes `FeatureColumnInfo` in `f1_2`, and `p1_2` becomes `ItemFeatureColumnInfo` in `q1_2`. In the mediator, `h2_2`, `f2_2`, `d2_2`, `z1_2` and `x1_2` become the Unit, Transaction, TotalTaxesAmount, ProcessCustomer and Price column-info names. After that I should search the whole project for any leftover `v1_2` references, including any that use reflection or string names. The compiler will not catch those.

The edge cases all come down to the casts. Every cast must name the runtime class of the object the schema returns or one of its supertypes, or it throws a ClassCastException. Nothing else should move. The cache bookkeeping stays as it is, as does `OsObject.createRow`, the use of `table.r` as the native pointer, the frozen-object check in `copyOrUpdate`, and the guard that makes injection run only once. I will keep the logic byte-for-byte and touch only type names.

For verification, a clean compile is the first gate. After that, a test should copy an unmanaged PriceCustomerRealm into a realm and read it back, checking the column values. It should also run the single insert, the insert-or-update and the bulk insert paths, and confirm that each object yields one row even when the same object appears twice in the iterator. It should copy a CustomerRealm with a price list so that the `Q0_2` path is exercised. Finally, it should load a managed PriceCustomerRealm so that proxy injection resolves `columnInfo` without a cast failure.